Several test classes build their activities with their own copy of Robolectric's build-setup-idle sequence, and each copy varies slightly. Tests that need the activity's controller should open screens the same way the shared base class does, so that a fix to opening applies everywhere at once.

In CallTest, the helper that opens a call screen from the started intent calls Robolectric.buildActivity(screen, started).setup(), then idle(), and returns the controller. JobTestBase.open already does the same build and setup followed by idle(), but it returns only the activity. A test that needs to recreate or destroy the screen therefore cannot use it. So each such test repeats the sequence. TransactionsTest and BankAccountTest do the same, and BankAccountTest even skips the idle() after setup.

I'll add a protected openControlled to JobTestBase that builds, sets up, idles and returns the ActivityController. I'll make open delegate to it and call .get(). That keeps one path rather than two near-copies. CallTest then returns openControlled(screen, started), and its Robolectric import goes away while the ActivityController import stays. The other tests switch over by passing an explicit Intent. BankAccountTest now gains an idle() before setting the spinner, and its recreate test should still pass with that. CallTest's behaviour should be unchanged, because it already idled.